The gift distribution presenter builds its submission list in two loops: one for rules without stages and one for the stages the user ticked. In both loops the per-SKU rule entry is held in a local called `ruleinfonewBean1`. The trailing "1" means nothing, since there is no second bean it is numbered against, and it makes the code look as if a sibling variable exists. Please give these locals a plain, descriptive name so the collection logic reads clearly. How entries are filtered, filled in and submitted must not change.

Today, when `dto.getStageMode()` is 0, the presenter walks `dto.getSkuList()`. For each SKU it takes `getRuleinfonewBean()`. If that bean is non-null and `getReqNum()` is above zero, it sets the trademan id and name and adds the bean to `reslist`. In the other branch it walks the ticked stages and then each stage's SKU list. It applies the same null and quantity filter, and it also copies the order stage value, the parsed stage number, the stage mode and the stage count before adding the bean. Both loops call the bean `ruleinfonewBean1`. The suffix suggests a first, unnumbered bean somewhere nearby, so readers go looking for one. That is the whole problem: a name that misleads.

I'm renaming the local to `ruleinfonewBean` in both loops, matching the getter it comes from. Each declaration is scoped to its own for-body, so using the same name twice is fine. I considered a shorter or more domain-flavoured name such as `rule` or `entry`. Matching the accessor and the bean type is the most predictable choice, though, and it keeps the name searchable next to `getRuleinfonewBean`. I'm deliberately not restructuring the two near-duplicate loops into a shared helper. That would mix a behavioural refactor into what should be a mechanical cleanup.

The one real risk is a clash. Java rejects a local that redeclares a name already declared in an enclosing scope, such as a method-level `ruleinfonewBean` or a lambda parameter. I still need to look over the enclosing method for that. The compiler will catch it regardless. A field of that name would only be shadowed, which matters only if the loop bodies meant to touch the field, and they clearly don't. Everything else stays as it is: the `getReqNum() > 0` filter, the setter calls and their order, and the `Integer.parseInt(stage.getStage())` call. That call still throws `NumberFormatException` on non-decimal stage text, as the existing comment warns, and I'm leaving it and the comments unchanged.

No other code should need touching, because the variable is local and nothing outside the loops can refer to it. For verification, any existing test of the submission path should pass unchanged. A useful one to pin down asserts that `reslist` contains exactly the beans with a positive request quantity, with trademan fields set, and, in staged mode, with stage and stage count copied from the ticked stage and stage mode from the SKU. That confirms the rename altered nothing observable.